Image loading in the Exam fragment, and in the other screens, goes through an opaque class called g_2, with single-letter methods a(). Nobody can tell from these calls what they do. I want these calls to use the image loader's real public API by name, so the code is readable and maintainable.

In Exam, when the "inst_test" preference is non-empty, the code calls g_2.a().a(url, instituteIcon). From the other call sites, g_2.a() looks like it returns a shared image-loader instance, and a(String, ImageView) displays a URL into a view. That is probably the Universal Image Loader singleton behind names that are unclear. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. I am not writing a wrapper, because the library's own names already say what is meant.

The empty-string guard stays as it is, so instituteIcon keeps its layout image when no URL is stored. Every other user has to switch at the same time: Home, LeftMenu, ShowResult, EduPostRowBuilder, ViewNEditProfile and MyProfileActivity. Their fields typed g_2 become ImageLoader. A build should confirm nothing still references g_2. A test should check that a stored URL reaches displayImage and that an empty value leaves the icon alone.